On Android versions before 7.0 (API 24), the invite-friends share chooser still lists known e-mail clients, even though they are supposed to be left out. The chooser on those devices should show only the non-e-mail send targets, matching the behaviour on newer versions.

Right now, below API 24, the code puts the collected `emailComponents` array into the chooser as the initial-intents extra. That extra adds extra entries at the top of the chooser; it does not remove anything. It also expects intents, not `ComponentName`s. So e-mail apps are never excluded on older devices. Only from API 24 does `EXCLUDE_COMPONENTS` actually filter them. Older platforms have no exclude extra, so the only way to filter is to choose the targets myself. I take the resolved `activities`, map each to a `ComponentName`, and drop any that are in `emailComponents`. I turn each remaining one into a copy of `sendIntent` pinned to that component. I then build a new chooser around the first target, pass the rest as initial intents, and return that chooser.

If every resolved target is an e-mail client, the list is empty. In that case I skip the filtered chooser and fall through to the existing `shareIntent`, which is probably returned further down. The new chooser gets an empty title, and the API 24+ path is left alone. A test on a pre-24 device should check three things: the chooser lists each non-e-mail target exactly once, it lists no e-mail client, and the all-e-mail case still opens a chooser.